The end-to-end job tests label their Javadoc comments with short codes such as I9, I19 (display), B2 or S3. These codes point at a numbering scheme that a reader of the test sources cannot look up, so the labels mean nothing to anyone new to the code. Every such comment, on the classes and on the test methods, should just say in plain words what the test does and keep its existing description. Readers should understand each test from its own comment. The wording about what each test covers should stay as it is.

In DisplayJobsTest the class Javadoc begins "I9-I12 and I19-I21 as a user runs them". Each test method's comment opens the same way, with a label and a colon: "I9:" on help, "I10:" on windowTextTools, "I11:" on calculator, "I12:" on logging, "I19 (display):" on chatDisplay, "I19 (input):" on chatInput, "I20:" on urlCollector and "I21:" on sounds. After the label, each comment already says in ordinary words what the test covers, for example "/CALC and /RPN print their results; an error names the fault." The label adds nothing the reader can use.

The labels come from a list of jobs that is not part of the test sources. A reader has to guess what "I19" means, or treat it as noise. The same problem runs through the sibling job tests: BrowserJobsTest uses B1 to B4, ScriptJobsTest uses I17 and I18, StartJobsTest uses S3, S4 and I1, and IrcJobsTest uses I2 to I8 and I22. I want all of them cleaned up together, so that no test keeps a half-used code scheme.

In the method comments I delete the label and its colon and keep the description word for word. Where the description now starts the sentence, I capitalise its first word: "A line with bold…", "Toolbar bold…", "A URL seen in chat…", "The private-message sound…". Descriptions that start with a command such as "/HELP", "/ECHO", "/CALC" or "/LOG" keep the command as their first word. The class comment needs a subject once the code range is gone, so it becomes "The display jobs as a user runs them", with the rest of that sentence unchanged. The other classes get similar subjects. IrcJobsTest says "The IRC commands as a user runs them". BrowserJobsTest names its areas directly: "Browser, bookmarks, mail and download". ScriptJobsTest says "Scripts and user levels".

One alternative is to keep the codes and explain them somewhere, such as a legend in a package comment. That would still make readers go to a second place to understand a single test, and the descriptions already do the job. Another alternative is to rename the test methods after the codes or the other way round. That touches code for no benefit, because the method names like chatDisplay and urlCollector are already descriptive. I leave the method names alone.

The two chatDisplay and chatInput comments need some care. Before, the "(display)" and "(input)" qualifiers were what told these two I19 tests apart. Without those qualifiers, the descriptions have to carry the difference on their own. They do: one talks about a rendered line in the channel's IrcDocument, and the other about the toolbar, colour picker, completion and history. I also check that no non-Javadoc comment or string still carries a code label. The other changed files that are not in view still need a look for the same pattern.

Only comments change here, so there is no behaviour for a new test to pin down. The existing tests should compile and run exactly as before. A useful final check is a search of the test sources for patterns like a capital letter followed by digits and a colon inside a Javadoc. That search confirms that none of the codes followed directly by a colon remain.